The hand-written binding classes for our item, text-input, toolbar and button layouts are built on a small in-house binding base with its own method names. That keeps them outside the standard AndroidX data binding library, so they cannot be used anywhere a regular AndroidX binding is expected. The constraint item binding's constructor also runs view casts before calling its superclass constructor, which standard Java does not accept. These bindings should become ordinary AndroidX data binding classes that compile cleanly and behave as before: dirty at creation, tagged to their root view, and scheduling their first bind.

Right now ConstraintItemBindingImpl calls BaseBinding.mapBindings(view, 4, null, viewIdIndex), casts slots 1 to 3 to AppCompatImageView and MaterialTextView, and only then calls super(null, view, 0). The comment defends this as failing early on a mismatched layout, but standard Java requires the super call to come first, so this constructor is not valid as written. Its lifecycle methods are markClean, hasPendingUpdates and requestRebind, which in turn calls scheduleRebind. The other Impl classes follow the same pattern. Moving to androidx.databinding.ViewDataBinding means renaming these to executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind.

I keep the cast-free work inside the argument list by turning the public constructor into a call to this(view, ViewDataBinding.mapBindings(null, view, 4, null, viewIdIndex)). mapBindings runs as an argument expression, which is allowed before the delegation. A private constructor then takes the bindings array, calls super(null, view, 0) first, and does the casts, the root setTag(null), setRootTag and invalidateAll afterwards. The casts still throw on a wrong layout, only now after the superclass constructor has run. I drop the comment about ordering because it no longer holds. ViewDataBinding probably also requires setVariable and onFieldChange; since none of these layouts has variables or observable fields, both simply return false. SimpleBindingBase must itself extend ViewDataBinding with a matching three-argument constructor, and that still needs a look.

The other Impl classes get the same reshaping. ButtonsBindingImpl gains a View-only constructor that maps six slots and casts the root to MaterialCardView. A test should inflate each layout, build the binding from the root view, and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false.